The static injectors that set TimeboxApplication's fields are named after fields whose names don't match what they hold. Injecting a Scheduler is called "repository", and an AlarmNotifier2 is called "settings". Anyone reading the component wiring is misled about what goes where. The injector names should describe the injected values.

Today injectRepository puts a Scheduler into the field repository. injectSettings puts an AlarmNotifier2 into settings, and injectTimerScheduler puts a ShortcutSyncManager into timerScheduler. The method names copy the field names, and those field names are wrong for their contents. The component's wiring therefore reads as if it injects a repository, settings and a timer scheduler. The javadocs already hint at the mismatch ("Assigns the AlarmNotifier2 to the field named settings").

I could rename the fields themselves. They are probably used elsewhere in TimeboxApplication, though, so that is a wider change that still needs a look. The injector names are what the wiring code reads, so I rename only those, to injectScheduler, injectAlarmNotifier and injectShortcutSyncManager. The repository parameter becomes scheduler. The field assignments stay the same, and injectTerminator is untouched. Every caller in AppComponent2 has to move to the new names. The TimerFieldInjectors calls there get the same treatment: autoStart, keepScreenOn, ignoreVolumeKeys, lastNonMuteVolume and interruptionsManager. Nothing should change at runtime. A test should check that each field still receives the instance from its own provider, so no arguments get swapped.